The shared per-network ad loader is too thin for the native and MREC widget managers and the full-screen flows that sit on it. Callers can't load a single ad unit and get its result, run the waterfall for an adapter other than the loader's own, ask whether enough good ads are cached, or tell whether one of the loader's full-screen ads is on screen. Ad ages are given in milliseconds while the rest of the config thinks in hours. Preloading also forces every caller to supply a Context. The loader should cover these needs so managers stop duplicating the logic.

Today the loader takes ad ages as an Int of milliseconds. isLoadTimeValid treats a value of 0 or less as no limit, and otherwise compares System.currentTimeMillis() minus the load time against that value. refreshAds, getReadyAd and isAdReady pass the same millisecond value down to IsAdExpired and GetNextAdTask. The only waterfall entry point is loadAd, which always reads getAdapter() itself. preloadAd needs the caller to hand in a Context. The widget managers and the MREC show helper now want to load one IKAdUnitDto and react to its result, pick ads by priority, and log per-unit load events. None of that exists here, so each caller would have to rebuild it.

I'm switching the age parameters to hours. The documented values are 4 for app-open and 8 for the rest, which is how callers naturally think about age, and it removes a conversion at every call site. The multiplication uses 3_600_000L so a large hour count can't overflow Int. The "0 or less means no limit" rule stays. refreshAds, getReadyAd and isAdReady take the renamed maxAgeHours and forward it unchanged. Every caller must now pass hours. Some callers in the native and MREC managers still compute maxAgeHours * 3_600_000 before calling refreshAds, and they need a look so they pass hours and not milliseconds.

For the waterfall I'm not copying loadAd's body. I'm pulling it into a load overload that takes the IKAdapterDto plus a listener, with screen defaulting to getAdType(), scriptName defaulting to null and size defaulting to null. loadAd then just delegates with getAdapter(), so its behaviour is unchanged, including the NO_DATA_TO_LOAD_AD failure when there are no units. For a single unit, loadAdUnit wraps the existing loadUnit and maps the result onto AdLoadListener2. It casts the failure to AdLoadException, which holds only if loadUnit always fails that way, so that assumption needs checking. preloadAd drops its Context parameter and reads IKBaseApplication.context(). When that context is null, it reports CONTEXT_NOT_VALID to the callback with networkKey() right away and launches nothing.

The remaining additions are thin wrappers. isReady delegates to LoadedAdsMinCheck, getLoadedAds to LoadWithMutexContinuation, and hasLoadedAd to AdAvailabilityCheck; all three take hours. applyLocked and removeAds run list work under the given Mutex, so callers don't touch the pools unlocked. isShowing is a @Volatile flag like loading, because it is read across coroutines. logAdLoaded and logAdLoadFailed send an ad_track load event through AdEvents.logAdLoad, with action "loaded" or "load_fail" and the script name. The failure event also carries message and error_code. Both wrap the event call in runCatching so a broken analytics call can't break a load, and both still write the local log line.

Call sites of preloadAd elsewhere need to stop passing a Context. Any caller that used the static AdLoader2.loadAd form should move to the instance methods, which the MREC show helper already does by calling loadUnit. Anything reading the old maxAgeMillis names has to be updated.

Tests should cover several points:
- isLoadTimeValid: true for 0 and for negative hours; true for an ad just under the limit; false just past it.
- preloadAd: with no application context, exactly one CONTEXT_NOT_VALID callback and no launch.
- loadAdUnit: onAdLoaded on success and onAdLoadFail carrying the exception's error on failure.
- load with an adapter that has no units: fails with NO_DATA_TO_LOAD_AD.
- loadAd: gives the same result as calling load with getAdapter().
- logAdLoadFailed: does not throw even when AdEvents does.